The deployer hides failures and leaves a wrong permission in place. If the IBMVideoInfo class cannot be created, it only prints an error and goes on to build indexes and dependent classes against a class that does not exist. If saving the upload or delete sweep action fails, the sweep is still created with no action. #CREATOR-OWNER gets class-definition rights in the default instance permissions, not instance rights. Cleanup tries to delete the IVSConfiguration class while its configuration object still exists. Deploy should stop on these failures, grant creators the right access, and let cleanup remove the configuration fully.

Today createVideoInfoClass wraps its work in one catch that prints "Error in creating IBM Video Info Object class" and returns normally, and its comment says the index step still runs "against whatever class exists". That is fine when only a property failed to add. It is not fine when the class itself was never made: later steps, including IVSUploadQueueEntry, which references IBMVideoInfo, build on nothing. Failing on every error would be too strict, because a partly built class is still usable. So I want to separate the two cases inside the catch. If subclass is still null, creation never got that far, and I rethrow as a RuntimeException that names IBMVideoInfo and keeps the cause. Otherwise I keep the current print-and-continue, and I rewrite the comment to say this.

createUploadSweepAction and createDeleteSweepAction both return null after printing, and the comment admits that the sweep created next then gets a null action. A sweep with no action is worse than an aborted deploy, so both catches should rethrow the exception, wrapped in a RuntimeException, after the existing out() message. I could make the callers check for null instead, but then each caller has to remember to do it, and the printed message already explains the failure. I still need to look at whether the top-level deploy path turns a RuntimeException into a clean abort rather than a raw stack trace.

In the default-permissions block, the comment says #CREATOR-OWNER is added after the ACL is assigned precisely so that it governs instances and not the class. Yet the mask it uses is IVSConstants.adminClassDefAccess. Switching to adminInstanceAccess matches that stated intent. A test should read DefaultInstancePermissions on IBMVideoInfo, find the #CREATOR-OWNER entry and assert that its AccessMask equals adminInstanceAccess.

For cleanupMetadata, the IVSConfiguration class probably cannot be deleted while its single configuration instance still exists. Before deleteClass I delete that object by IVSConstants.ConfigurationInstanceId. I guard this with getClassDefinitionByName so that a rerun, or a cleanup after a partial deploy where the class never existed, does not try to fetch an instance of a missing class. I should confirm that deletePersistableObject reports failures the same way deleteClass does, so cleanup still continues past them as the updated comment says.